Saving the editor ini file on desktop crashes when no project config exists yet, for example on a first run with a loaded project. The save should succeed and write a sensible fresh configuration, so editor settings are not lost.

In the desktop save path, when a project is loaded, the code first reads `projectConfig.sourcesPath` to default it to "c:/sources/clip2d/". Only afterwards does it check whether `EditorSettings.projectConfig` is null. Both steps are broken when the config is missing. The sourcesPath access dereferences null right away. The fallback constructor would also fail, because it passes `EditorSettings.projectConfig.flag`, `recentLocations`, `extraPath` and `extraName`, all read from the very object it just found to be null. So the null branch can never run successfully.

I'll move the null check ahead of the sourcesPath defaulting. I'll also build the fresh `ProjectConfig` from plain defaults: false for the flag, an empty `HashMap<String, ArrayList<String>>` for recent locations, and empty strings for the extra path and name. Those are the obvious neutral values. The workspace path, project type name and workspaceType keep coming from the current state as before. A new config then also picks up the default sourcesPath, assuming the constructor leaves that field empty. HashMap and ArrayList need to be imported if they aren't already. A test should save with a null projectConfig and check that no exception is thrown and the defaults are written.